MkbDialog does not build cleanly. Its show() reaches the FragmentManager through short, unclear method names that are not part of the FragmentManager API. The button gravity mapping also may not cover every text alignment. The dialog should compile and still replace any existing one with the same tag.

Before showing, show() looks up any fragment already registered under ERROR_DIALOG_TAG and removes it in a transaction. Every MkbDialog shown this way uses that one fixed tag, so this step stops two dialogs from stacking. The lookup, the transaction start, the removal and the commit are all written with one- or two-letter calls like h0, m, q and i. Their meaning is unclear, and they do not resolve against the real FragmentManager and FragmentTransaction. I am mapping them to findFragmentByTag, beginTransaction, remove and commit. That keeps the order: find, then remove and commit, then show with the same tag.

The `when` that maps Layout.Alignment to a gravity handles only ALIGN_NORMAL, ALIGN_OPPOSITE and ALIGN_CENTER. The compiler probably does not see it as exhaustive, either because the alignment value comes from Java or because the enum has more constants than those three. I am adding an `else` branch that falls back to CENTER_VERTICAL, the same value that NORMAL and OPPOSITE already get.

A test should show a second MkbDialog while one is still open. Only one fragment should end up under the tag. It should also check that an unlisted alignment gives CENTER_VERTICAL.